The generated JSP page class for the resume-incoming console page compares tag lifecycle results against the bare integer 2 everywhere. It does this for doStartTag results that decide whether to push a buffered body, for doAfterBody results that drive the body loops, and for the guards that reject a buffered body from non-BodyTag tags. A reader has to know the javax.servlet.jsp.tagext constant values by heart to tell which meaning of 2 applies at each site. The comparisons should read as the named JSP tag constants they stand for, with behaviour exactly unchanged.

Right now every body-handling decision in this class compares against the literal 2. _result2, _result4, _result8 and the various __jspTagResult locals are checked against 2 before pushBody, before each popBody on early returns and in catch blocks, and in the guards that throw JspTagException for SetBundle, ConsoleFormTag, XhtmlTag and WriteTag. The do/while loops also end with doAfterBody() == 2. The same number carries two meanings: EVAL_BODY_BUFFERED after doStartTag and EVAL_BODY_AGAIN after doAfterBody. The exception messages already name BodyTag.EVAL_BODY_BUFFERED, yet the condition just above them says 2. Tag.SKIP_BODY and Tag.SKIP_PAGE are already used by name in the same methods, so the literal stands out.

My fix is to refer to the constants directly. BodyTag is not imported yet, so I add an import for javax.servlet.jsp.tagext.BodyTag next to BodyContent, JspTag and Tag. Every doStartTag-result comparison becomes BodyTag.EVAL_BODY_BUFFERED. Every doAfterBody loop condition becomes BodyTag.EVAL_BODY_AGAIN. EVAL_BODY_AGAIN is declared on IterationTag, and BodyTag extends it, so BodyTag.EVAL_BODY_AGAIN resolves without a second import and keeps one qualifier throughout. One alternative is a private static final int in the class, but that only moves the magic number and cuts the tie to the spec. Another is fully qualifying each use, which some sibling pages do, but that bloats lines already nested eight levels deep. The import fits how Tag is already used here.

The main edge case is keeping the two meanings apart. After doStartTag, 2 means buffered. After doAfterBody it means "again". Both constants are 2, so swapping them would still compile and run the same, but it would mislead the next reader, so I check each site by which call produced the value. Nothing else may move. The SKIP_BODY checks stay as they are, and so do the pop order on early exit (innermost first: iterate, form section, Template), the ByteWriter casts, and the comments about balancing pushes and pops. The exception messages stay byte-for-byte identical.

The helper methods get the same treatment, since each repeats the pattern on __jspTagResult. That covers renderButtonBarSection's helpers, the yes/no button bar, the step title and intro sections, and the SetBundle, Xhtml and Write helpers that reject buffering. I go through all of them, not just the main body method, so no bare 2 is left in a tag-result comparison anywhere in the class.

Other generated pages in the console change the same way, some with an import and some with fully qualified names. Any literal 2 comparisons left in pages I don't touch still need a look, but for this class the job is contained. Because the constant values equal the old literals, the compiled comparisons are the same and there is no runtime difference to guard against.

A test should render this page with a tag that returns EVAL_BODY_BUFFERED and with one that returns EVAL_BODY_INCLUDE. It should check that the output matches and that the writer stack ends balanced, including on an early SKIP_PAGE exit from a nested helper. A doAfterBody that returns EVAL_BODY_AGAIN a fixed number of times should repeat the body exactly that often. A non-BodyTag tag returning EVAL_BODY_BUFFERED should still raise the same JspTagException message. Compiling the class proves the import resolves.